The KMIP server code returns and compares raw integers for protocol enumerations. Examples are the validity indicator from MAC verify (1 for valid, 2 for invalid), plus algorithm IDs, padding, block cipher modes and storage status masks. These literals are hard to read and easy to get wrong. They should be expressed through named KMIP values shared across the server.

In KMIPMACImpl, kmipMacVerify maps a boolean validityIndicator to the KMIP Validity Indicator enumeration by returning a bare 1 or 2. Only a comment explains which is which. The same pattern appears in KMIPSignImpl's verify path, and other classes (encrypt/decrypt, Utilities, KMIPServiceSpi) use literals for algorithms, padding, cipher modes, key format types and storage status bits. The behaviour is correct, but nothing ties these numbers to the spec.

I'll use the shared KMIP class in com.ibm.tklm.server.api.kmip, referring to VALIDITY_INDICATOR_VALID and VALIDITY_INDICATOR_INVALID, rather than adding a private constant pair in each Impl. That keeps MAC and Sign consistent. The constants must stay compile-time ints so the switch case labels elsewhere still compile. Return values must not change, so a test should pin that a true indicator still yields 1 and false yields 2.